The Movies and Series browse screen still refers to its scroll state through an unclear type name, `N_2`, and imports `AccentColor` from an old theme package. As a result it does not fit the new catalogue poster grid. The screen should drive a real lazy grid, and its letter index should receive the list of items it indexes.

Today `VodBrowseScreenContent` takes `lazyListState` typed as `N_2`, imported from an unclear package `A`. `SelectFocusedItemJob` declares its `listState` the same way. The new grid composable takes a `LazyGridState`, and the new browse screen creates one with `rememberLazyGridState` and passes it to both classes. So these classes must accept `LazyGridState`, or nothing type-checks. I am changing the parameter type instead of writing an adapter. The grid state is the thing that actually scrolls, and a wrapper would only hide which scroll API is in use.

`AccentColor` now comes from `app.theme`, matching the new grid file, so I am fixing that import as well. `AlphabetIndex` will take `browseState.value.items` as its first argument, so it can build its letters from the current items. I still need to check `AlphabetIndex`'s new signature against this call. The letter-pick callback keeps reading the items at pick time, as its comment says. A test should check that picking a letter scrolls the grid to the matching item and that focus lands on the selected card.